The article-section screen is configured in several inconsistent ways. Some callers use one overloaded method for both a rubrique category and a news list such as most-read or most-commented. Others use differently named methods and enums for the same list kinds. Callers should have one unambiguous way to open the screen for a category and one for a news list, using a single list-kind type everywhere.

In this tablet rubrique fragment, both the deep-link path and the item-click path configure InfoArticleSectionFragment through setArticleArguments. For a category it passes the rubrique title, the rubrique id and the content id. For MostRead and MostCommented it passes a NewsType, a title string and the item id. Which meaning applies depends only on overload resolution on the first argument, so a reader cannot tell from the call what kind of list is being opened. Elsewhere, ActualityFragment calls setup with an ArticleListType, and MenuRubriqueFragment passes a SectionType. That makes three names for the list kind and several entry points.

I'm giving the fragment two distinctly named setters: setCategoryArguments for the rubrique case and setNewsArguments for the NewsType case. I'm also folding ArticleListType and SectionType into NewsType. This is clearer than keeping the overload, and it doesn't change behaviour. The switch still returns early for unhandled types. The deep link still resets DeepLinkManager after adding the fragment.

The fragment's own declarations, ActualityFragment, MenuRubriqueFragment and probably TabletRubriqueHomeFragment.setNewsTypeArguments need to follow. Any remaining use of the old names still needs a look. A test should check that a category click opens the section with the rubrique title and id. It should also check that a most-read or most-commented click opens it with the matching NewsType and title string.